In the onNetSuccess handler of the maintenance guide screen, the local names are confusing. The guide list is called `responsebean`, each section's item list is `allResponsetitleResponses`, and each guide item is `responsetitle`. Nothing in those names says what they hold, which makes an already tricky section/numbering loop hard to follow. The variables should be renamed to say what they are, with no change at all to how sections or item numbers are built.

Right now onNetSuccess pulls `detail.guideList` into a local named `responsebean`, which is the same name as the `netMessage` field the bean came from. It returns early if that list is null. Then it loops over the guides. For each guide it builds a list called `allResponsetitleResponses` of `MaintainGuideItem` objects named `responsetitle`, sets title, description, sortIndex and a running number `k` on each, and hands the list to `guideAdapter.addSection` wrapped in a `GuideItemAdapter`. The names come from the response wrapper rather than from the content. That is the whole problem: a reader has to work out that these are the guide list, one section's items, and one item.

I'm renaming them to `guideList`, `sectionItems` and `guideItem`. `guideList` matches the field it is read from. `sectionItems` matches how the list is used, as the data for one `addSection` call. I'm not restructuring the i/j/k counter logic, even though the `j != i` check is odd. The existing comment explains that it resets `k` after each section, and changing it is outside a rename.

Edge cases stay the same. A null guideList still returns before the adapter is set. A guide with an empty `item` array still adds an empty section. All the renamed variables are locals inside this method, so nothing else in the project needs to change. A test, if one exists, should check that section titles, sortIndex and the per-section numbering starting at 1 come out as they did before.